In the DIY reviews dialog, rows that RecyclerView reuses keep what the previous review set on them. A review with no category can show another review's category label. A five-star review can show fewer stars. A review whose imgs is an empty string skips the rest of binding and keeps stale state. Each row should show only its own review's category, stars and pictures.

In onBindViewHolder, the category text is set only when getObj_json() is non-null, so a recycled holder keeps the old label. The star loop only ever hides children of grade (the first 5 − commentlevel). It never makes any visible again, so once a holder has shown a low rating, a higher rating bound to it loses stars. When imgs is an empty string the code returns early, which leaves img in whatever visibility it had and skips the star loop entirely. The root cause is the same in all three places: the binding only writes state on one branch.

The fix is to write every view on every bind. The category gets an explicit empty string when obj_json is absent. Null and "" imgs are folded into one condition that sets img to GONE, and there is no early return. The loop runs over all five children and sets each one to GONE or VISIBLE from i < 5 − commentlevel. That keeps the existing meaning, where level 3 leaves three stars, but makes it idempotent. I don't clear the image view's contents; hiding it is enough.

A test should bind one holder to a four-star review, then to a review with pictures, then to a plain five-star review with no category and empty imgs. It should then assert that all five stars are visible, the category is empty and img is GONE. The social feed adapter has the same one-sided pattern for tv_sign and needs an else branch that hides it.